The engine's private signals and helper methods have names that don't say when they fire. activeList fires at start, before onStarted. clearHandlers fires as each participant is cleared out. pushAction and popAction push and pop nothing; they run around an action's execution. notifyRemoved runs when the current participant is deactivated. processQueue's deactivate flag actually decides whether the previous current participant comes back. This makes the lifecycle hard to follow and easy to misuse. I want names that match each hook's timing and purpose, with no change in behaviour or public API.

Each private signal in GameEngine fires at a fixed point in the lifecycle, but the names hide that point. activeList is dispatched in the start path after started is set, before onStarted and before the public observers. joinHandlers fires in addParticipant before the index is assigned and the participant is added to participantList. clearHandlers fires in the backwards clearing loop, before each participant is removed and reset. setActiveHandlers fires before current is set. deactivateHandlers fires before the participant is marked not ready and current is cleared. pushHandlers and popHandlers bracket action.begin and registerAction in executeAction. Nothing is pushed onto a stack, and the queue only receives the action after begin.

The root problem is that these were named after a guessed mechanism, not the moment they run. Most of them share a pattern: they are the "before" partner of a public signal that fires afterwards. I'll rename them to make that pairing explicit. The start listeners become before-start. The join, leave, activate and deactivate handlers get a "before" prefix. The action pair becomes before-execute and execute. The wrapper methods follow the same logic. pushAction and popAction become notifyExecuting and notifyExecuted, matching the existing notifyActivated and notifyActionStarted style. notifyRemoved becomes notifyDeactivated, because its only caller is the deactivation path, right after current is nulled.

The obvious alternative is renaming the public signals too. For example, removeHandlers is really an after-deactivate signal. I'm leaving every public field alone: removeHandlers, activateHandlers, startHandlers, observers, endHandlers and the action* signals. Other code probably subscribes to them, and renaming them would break callers for a cosmetic gain. The mismatch between notifyDeactivated and removeHandlers is acceptable for now. The helper name now says when it runs, and the public name stays stable.

Two parameters also mislead. In processQueue, the boolean named deactivate is only used to decide whether makeCurrent is called on the participant whose turn it was when the last undone action ran. The comment right above says so. Calling it restoreCurrent matches that. In registerFactory, the int is stored as the key of factoryById, so naming it id is clearer than actionType. The duplicate check and the thrown TimerException("0") stay the same. The javadoc on makeCurrent mentions setActiveHandlers by name, so it has to be updated along with the field.

Everything I rename is private or a parameter, so the compiler should catch any missed reference inside this class. Subclasses can't see these fields. I still need to check whether anything reaches them reflectively or by string name. I doubt it, but it's worth a quick search. The dispatch order must not change. The before-start signal still fires between setting started and onStarted. The before-leave signal still fires before removeIndex and the ready and eliminated resets. notifyExecuting and notifyExecuted still bracket begin, registerAction and the tally.pushed increment when pending.

Tests don't need new behaviour; existing lifecycle tests should pass unchanged. If coverage is thin, a useful test would record the relative order of public signals during a run: observers after start, activateHandlers and removeHandlers around a turn, and actionStartHandlers and actionEndHandlers around an action. It should also check that undo through the restoring path makes the prior participant current again, while the non-restoring path leaves current empty. Registering a second factory for the same id should still throw.